The guide job's test checks only half of the guide's promised behaviour. It covers the new-feature guide on the first start of a new version and the whole guide from the debug long press on the Me tab's settings row. It never checks that a later start from the launcher skips the guide. A regression that shows the guide on every launch would pass unnoticed, so the test should also pin down that the next start has no guide.

Today the test starts the app and sees the main screen open the new-feature guide. It then turns on debug mode through four taps on the about screen's logo, long-presses the Me tab's settings row and asserts the started guide has 2 pages. Nothing follows the user past that first session. Whatever records that this version's guide was already shown is never exercised. I want a second start from the launcher at the end of the same test, still inside the same backend block, so that any stored "guide seen" state carries over. A separate test would probably start from a clean state and could only show the first-start case again.

The second start goes through AppStart.launch, waits for MicroblogTab (the signed-in tabs), builds and sets it up, then waits briefly for NewUserGuideActivity and asserts it never arrives. That relies on SignIn.waitForActivity giving null when the wait times out, which I should confirm. The short wait keeps the test quick while still catching a guide that opens during tab setup. The class comment needs updating to describe this behaviour, and assertNull needs importing.